The device-list screens (HDMI switch, projectors, home theater, camera, Blu-ray and others) drive their interstitial and banner ad helpers through method names that differ from screen to screen and say little about what happens. In one list it is startForIrMode and startForDefaultMode, in another openRemote and openRemoteWithoutIr, with attach and release for setup and teardown. I want every list screen to use one shared set of helper names that says plainly whether an ad is shown before the remote opens. That makes the screens easier to read and keep in step.

In the HDMI switch list, a tap on a brand is routed by irMode and deviceType. With irMode on, deviceType 2 calls startForIrMode on the BannerAdHelper and deviceType 1 calls it on the InterstitialAdHelper. With irMode off, deviceType 2 calls startForDefaultMode, and deviceType 1 builds an Intent to LocalPowerActivity directly. Each call passes the same arguments: the target class, itemSelected, selectedFromList and the "HDMISwitch" category. Setup makes a helper, calls attach(getAdView) and then load(). Teardown calls release() on the banner helper. The camera and Blu-ray lists do the same thing under openRemote and openRemoteWithoutIr. The naming has drifted between screens and reflects a mode, not what the call does.

I'm settling on one vocabulary for all the screens. launchWithAd replaces the IR-path call and launchWithoutAd replaces the default-path call. setContainer replaces attach and destroy replaces release. This is a straight rename at each call site. Arguments, the switch structure and the direct Intent path for deviceType 1 stay exactly as they are. I'm not merging the screens into a shared base or collapsing the duplicated setup switches. That would be a bigger change in behaviour than this needs.

The helper classes themselves have to expose these names. Every list screen that uses them must move in the same pass, or the build breaks. The others still need a look, beyond the projector, home theater, camera and Blu-ray lists. A test should confirm that each path still opens LocalPowerActivity with the same extras and category string. It should also confirm that the banner helper is still torn down in the same lifecycle callback, and that load() still runs after the container is set.